In the article pager code, the lists of article identifiers are named as if they held post objects (postList in the activity, mPosts and posts in the adapter), which misleads readers next to real Post values. Rename them so they read as IDs, with no change in behaviour.

When a category is present, the activity asks PostsCategoriesTable for getPostIdsForCategorySlug, stores the result in postList, and searches it linearly for articleId to pick startPosition. It then passes the list to ArticlePagerAdapter, which copies it into mPosts. Every one of these is a List<Integer> of ids, yet the names suggest Post objects. That is confusing because getPost in the same adapter returns actual Post instances. The single-id constructor parameter is named post for the same wrong reason. The clearer fix is to name them for what they hold: postIds in the activity, and mPostIds, postIds and postId in the adapter. I am not wrapping the ids in a new type, since that would change signatures for a purely readability problem.

The rename has to cover the activity and the adapter together. I will do it with the IDE's rename so every use is caught. The list comparison and the null guards must stay exactly as they are. The tests I have in mind should confirm that nothing changes. A found id sets startPosition to its index, and an absent id leaves it at 0. A null list leaves the adapter with a count of 0, and getPost returns null at or past the end of the list.